The onboarding consent handler has fallen out of step with the classes around it. It still calls member names that the consent repository, onboarding repository, tracking repository, settings model and status view no longer use, so it does not line up with the rest of the onboarding flow. It also hand-builds its own wait for the consent SDK instead of using the project's shared consent source. I want it to use the current names and the shared wait, so that it keeps tracking, dismissing and completing onboarding consistently with the other onboarding screens.

Today, when the handler receives a UCStatus.UCChanged, it builds an RxJava Single inline. If the repository is not initialised, it emits an error. Otherwise it registers a ConsentInitCallback, kind 7, on ConsentSdk.getInstance().onReady. A catch block calls tryOnError, so an exception thrown after the emitter has terminated stays away from the global handler. The result goes to a ConsentConsumer that wraps a ConsentChangeHandler. Any other status goes straight to continueOnboarding on the view. The error and ready branches also end in continueOnboarding. The default branch stores a ConsentSettings and calls finishConsent when the state is 1 or 3.

The trouble is that almost every member this handler touches has a different name in the surrounding code. The repository getter is now getUserConsentRepository. The tracker field on the handler is mTrackingRepository. The onboarding repository exposes getOnboardingScenario, elapsedSeconds and startTimeMillis. The view's exit call is onDismiss. Completion is completeOnboarding, and settings are stored through updateConsentState. The settings object is gc.n_2, and its state is in field a. The fragment that reports the success page is being brought to the same getOnboardingScenario, elapsedSeconds and startTimeMillis names. I update every call site here to match; the behaviour stays the same.

For the SDK wait, I could keep the hand-written Single.create and only rename things. The code already has a reusable source for this, though. I build a ConsentSource over the consent repository with kind 2, wrap it in Le.b_2 with mode 0, and subscribe a CallbackConsumer around a UcStatusCallback. The wrapper's name is unclear, so I need to confirm that it really adapts the source into something the consumer can subscribe to. With this in place, the "not initialised means error" rule is written once and not copied into each caller. One point needs checking. Kind 2 probably waits for the SDK's TCF data, not the plain onReady signal the old callback used. I have to make sure the callback still receives what it expects. I also have to confirm that a failed initialisation still reaches the error branch, so that the screen dismisses rather than hangs.

The edge cases stay the same and must be preserved. Only UCChanged waits; every other status dismisses at once. An error from the source dismisses the view and does not crash. The view may be null, so each onDismiss stays behind a null check. Null settings are still stored and count as state 0, so they never complete onboarding; only states 1 and 3 do. The trackers are still initialised before the "cmp" completion event is dispatched. The duration is still the ceiling of whole elapsed seconds since startTimeMillis plus the previous elapsedSeconds.

Other files have to move with this one. The onboarding repository and presenters need the new field names. The success fragment is being moved to them as well. The status listener interface has to declare onDismiss. The ListenerDispatcher and the store click listener are being reshaped in the same sweep, so their imports and field accessors should compile against the same classes. The imports here shrink: ConsentSettings, ConsentSdk, ConsentInitCallback and Single are dropped, and ConsentSource is brought in.

A test should pin down four things. First, a UCChanged status subscribes through the consent source and invokes the status callback. Second, an uninitialised repository leads to onDismiss. Third, non-changed statuses dismiss immediately. Fourth, the settings branch stores the value and completes onboarding only for states 1 and 3, null included. A fake clock would also check the worked example in the comment. A start of 10000 ms, a current time of 15500 ms and a previous value of 12.0 should give a Duration of 17.0.